The tests that right-click a node in the project tree and pick an item from its popup menu each carry their own copy of the same steps: select the node, open its popup, find the item by its text, and close the menu. The tree test and the reference-jobs test already differ slightly in how they do this. That is easy to get out of step and hard to fix in one place. One shared, documented way to reach a popup menu item is wanted in the test support, used by every test, without changing what the tests check.

Right now the tree test has a private `popup(tree, node, item)` helper. It calls `tree.setSelectedNode(node)`, then `tree.nodeRightClicked(node, 0, 0)`. It takes the first element of `MenuSelectionManager`'s selected path as a `JPopupMenu`, finds the `JMenuItem` with the text, clicks it while the menu is still open, and then clears the selected path. ReferenceJobsTest does almost the same on `TreeNodes.tree`, but it selects with `setSelectionPath(new TreePath(node.getPath()))`. It also clears the menu before clicking and defers the click with `invokeLater`, because some items open modal dialogs. Two copies that drift like this are what I want to remove.

WindowDriver already gathers the shared driving code for the tests, so I am putting a `popupItem(GraphicTreeNode, String)` there that returns the item instead of clicking it. Returning the item lets each caller decide how to click it. The tree test can call `doClick()` right away. ReferenceJobsTest can keep wrapping the click in `invokeLater` for the modal cases, as in the tree test's "Convert Sequences to Clones by Name" call, which already runs through `invokeLater` before `waitFor(FrmSepByName.class)`. The helper clears the menu before returning, so the tree test now clicks after the popup is closed. `doClick` on a `JMenuItem` should still fire its action, as ReferenceJobsTest already depends on.

One thing needs checking. The shared helper always acts on `TreeNodes.tree` and selects with `setSelectionPath`, while the old tree-test helper took a `tree` argument and used `setSelectedNode`. I still need to confirm that the local `tree` in the first test and `main.tree` in the settings test are the same instance as `TreeNodes.tree`. I also need to confirm that the two ways of selecting leave the popup in the same state. The tests should pin that behaviour stays the same: the duplicated read, the folder converting into the clones, and `Globals.options.gap` becoming 7 with a separate options object.